Several SFP screen tests fill date fields by setting the value on the EDT, sometimes forcing a focus loss and sometimes not. Each test does this its own way. Date entry should behave the same in every test, and as close to a user typing as possible. That way the screens' date-exit logic is actually exercised.

Right now calculaEGrava looks up the TextFieldData "txtFb10PeriodoGozoIni" with campo. It calls setValor on it inside emEdt, then calls perdeFoco on its text field. The same three steps appear in many SFP tests. Some of them (SFP0201, SFP4510, SFP9008) skip the focus loss entirely, so any listener tied to leaving the field probably never runs there. I want one shared helper, digitaData(tela, name, date), to do the lookup, the entry and the exit in one place. Then every test drives dates the same way and no test forgets to leave the field.

In this test the call replaces the three steps directly. I keep the explicit perdeFoco on "txtFb10DataNotSaida", because that field is not being filled here; it is only being left. I still need to check that the helper accepts a null date, because SFP4510 passes one. The test should still wait for sprValoresFerias to show two rows with a first "Valor" of 3000, which proves the start date of the vacation took effect. In other files the now-unused TextFieldData imports go away.